The dialog state's fields are misleadingly named. The area called "next" actually acts as a back button (action -1), and the "selected" and "pressed" flags do not say which button they track. Give them names that match their role, consistent with the other screen states.

Today DialogState holds nextArea, confirmArea and two flags, selected and pressed. SplashInput sets selected when a touch lands in nextArea and pressed for confirmArea. On release it fires onAction(-1) with sound 7 for the first and onAction(1) with sound 6 for the second. MessageDialogScreen reads the same flags to pick the pressed sprites. So nextArea really behaves as a back button. OptionsState already uses backArea for that role. I'm renaming the fields to backArea, backPressed and confirmPressed so the meaning is plain and matches that class. A behaviour change or a new dialog type isn't what's wanted.

Both rectangles keep their bounds. In SplashInput the back area is still tested first, so where the areas overlap a touch still counts as back. Every reader has to switch together, mainly SplashInput and MessageDialogScreen. Comments that still say "next" or introShown probably need a look. A test should pin that a press and release inside backArea gives onAction(-1), the same inside confirmArea gives onAction(1), and both flags are cleared after touchUp.